In the category screen, tapping quickly between left-hand categories can leave the right-hand grid showing products for a category that is no longer selected. The recommendation request and the right-list request both fill the same grid, and whichever reply comes back last wins, even when it belongs to an earlier tap. The grid should always show the items for the category the user picked most recently. Stale replies from earlier taps should be ignored, so the content matches the highlighted category and the floating header stays in step with the items.

Right now the fragment holds one GoodsTypeRecommendListGet and one GoodsTypeRightListGet, both built with the shared asyCallBack. That callback calls setList and then appRecyclerFlotageManage.handler(). Each left-list click goes through one of two paths. In both, an empty id means execute the recommendation request, and any other id means setting goodsTypeRightListGet.id and executing the right-list request. Because every reply lands in the same callback, the one that finishes last fills the grid. The comment on asyCallBack even describes this "whichever finishes last" behaviour. If the user taps A and then B, and A's reply is slower, A's items overwrite B's. Reusing a single right-list object and changing its id before each execute also means an older in-flight request shares state with the newer one.

I want every request to carry a token that says whether it is still the latest. A field rightRequestSerial is enough, together with a small factory method that increments it, captures the value, and returns a wrapper callback. The wrapper forwards to asyCallBack only if the captured serial still equals the field. Both request kinds share one counter, because they compete for the same grid. A recommendation reply has to be dropped if the user has since picked a real category, and the reverse as well. I considered cancelling the earlier request instead. But I don't know if the request classes can be cancelled, and the serial check works no matter how they dispatch.

At each of the two click sites I create a new request object with a fresh wrapper instead of reusing the field instance. That way each in-flight request keeps its own callback and its own id. The field initializers stay as they are. They probably still matter for anything else in the class that executes those objects directly, and I should check that. The comment on asyCallBack needs to say that only the latest reply reaches it. The callback presumably runs on the main thread, so reading and writing the plain int field should not race. That is worth confirming in the AsyCallBack machinery.

A test should fire two clicks whose replies come back in reverse order and assert that only the second one's items reach setList. It should cover a recommendation click followed by a category click, and two category clicks with different ids.